Grad-based trigonometry on rational numbers returns wrong exact values. For a rational with denominator 1 or 3, the conversion to degrees truncates, so an angle such as 1 grad (0.9°) is treated as 0° and its cosine comes back as exactly 1. The sine and cotangent in grads have the same fault. Exact table values should be used only when the angle really is a whole number of degrees; anything else should fall back to the ordinary numeric result. Separately, the base-10 logarithm on rationals should be called log10, consistent with how the rest of the expression hierarchy refers to it.

In RationalNumber, cosGrad, cotGrad and sinGrad each check whether the denominator's absolute value is 1 or 3. If so, they compute numerator × 90 / denominator / 100 with BigInteger division, reduce it mod 360, and look the integer up in a table of angles that share an exact value. The comment says outright that the grad-to-degree conversion uses truncating division. That is the bug. Whenever numerator × 90 is not a multiple of denominator × 100, the fraction is silently dropped. The method then returns the exact value for a nearby whole degree instead of the value for the real angle. For example, 1 grad truncates to 0° and 1/3 grad gives 90/300, which also truncates to 0. Both yield 1 for the cosine, which is wrong.

The fix is to leave the table lookup alone and narrow when it is used. Along with the denominator test, I require that numerator × 90 leaves no remainder modulo denominator × 100. When that holds, the truncating division is exact and the degree value is a true integer, so the table is correct. When it does not hold, control falls through to whatever each method already does after the table, which is probably the inherited floating-point path. I prefer this to changing the arithmetic to rounding, because rounding would still map a non-whole angle onto a table entry. I also prefer it to dropping the shortcut, because the shortcut is right for 100/3 grad giving 30° and similar cases. I update the cosGrad comment so it no longer describes truncation as acceptable.

There are edge cases to check. Negative numerators work: BigInteger.mod returns a non-negative result, so a negative multiple still tests as zero, and the later mod 360 still folds −30 into 330. The modulus, though, is denominator × 100. BigInteger.mod throws when its modulus is not positive. The existing code takes abs() of the denominator, which hints that a negative denominator might be possible, so I need to check whether RationalNumber always normalizes the sign into the numerator. If it does not, the modulus should use the absolute value. Infinite or zero-denominator values also deserve a quick look, although the denominator test should already exclude them.

The other part is renaming l10 to log10. RationalNumber overrides it, so the declaration higher up the hierarchy has to be renamed too, along with every override and caller. In this class that means the override itself, the recursive call on the negated value inside the SymbolicNumber branch, and the denominator-2 exponent branch of power. IntegerExpression's power also needs to call log10, and any other subclass overriding l10 must follow, or the @Override annotations will fail to compile.

Tests should pin down the following. Calling cosGrad on 1, and on 1/3, no longer returns exactly 1 but the numeric cosine. 100 grad still gives the exact 90° result. 100/3 grad still gives the exact 30° value, and −100/3 grad matches 330°. sinGrad and cotGrad show the same behaviour for a non-whole case such as 1 grad. log10 on negative rationals still returns UNDEFINED when complex results are off.